The room-detail screen's data-binding classes carry names that don't match their layout, activity_room_detail. VoiceDetailBaseBinding and VoiceConferenceDetailBinding5 stand out from the project's other bindings. Rename them to follow the layout-derived convention so the code is easier to navigate and maintain.

VoiceConferenceRoomDetailActivity inflates LayoutIds.activityRoomDetail through DataBindingUtil.setContentView, typed as VoiceDetailBaseBinding. Then it sets the view model as handler and itself as lifecycleOwner. The mapper's case for "layout/activity_room_detail_0" builds a VoiceConferenceDetailBinding5, which extends that base. Neighbouring entries such as ActivityGroupDetailBindingImpl and ActivityT114DetailBindingImpl follow the layout name plus Binding, with Impl for the concrete class. These two don't, and the numeric suffix on the concrete class says nothing about what it binds.

This is a pure rename, so behaviour stays the same. The abstract base becomes ActivityRoomDetailBinding and the concrete class becomes ActivityRoomDetailBindingImpl. Their constructors and the mapper import and instantiation change with them, and the activity's import and type argument follow. The view fields, setHandler and the tag check stay as they are. Any other references to the old names still need a search, since a missed one won't compile. A check only needs to confirm that the mapper returns the renamed Impl for the room-detail tag and that the activity still binds its handler.